The airport picker has fallen out of step with the shared list components it is built on. The screen's content expects an airport-specific filter state, but the view model still creates the older generic one and uses its old field names and search-text collector. This mismatch blocks the build. The picker needs to line up with the current shared APIs and keep working as before: search filters the list, clearing the search restores it once, and domestic airports come first.

Right now `SelectAirportViewModel` holds a `FilterState` with `isSearching` and `airportItems`, and it subscribes to the title hint through `collectSearchText`. `SelectAirportScreenContent` already takes an `AirportFilterState`, though, so the two types no longer agree. I am switching the view model to `AirportFilterState` and renaming my uses to match. The published list becomes `airports`, the title-hint subscription becomes `collectQuery`, and the flag becomes `showAllExpanded`. That flag name reads differently from "is searching", but it does the same job here. It is true while a query is active, so every region stays open, and false once the query is cleared. I am keeping the logic in `applySearchFilter` exactly as it is. An empty word is a no-op unless the flag is set. An empty word with the flag set clears it and republishes the full `airports` list. Any other word sets the flag and filters with `matchesAirport`. Every publish still goes through `prioritizeDomesticAirports`, and that includes the initial load in `loadAirportsFromDb`.

The screen has to change along with this. The result-data argument becomes `arrAirport`, and `SelectListFrame` takes `state` and `goBack`. The `ExpandableCard` arguments move to `titleStartPadding`, `spacing`, `backgroundColor` and `initiallyExpanded`. The explicit 180° icon rotation goes away, so I should check that the card's default still flips the icon. A test should pin down four things: typing sets the flag and narrows the list, a repeated empty query leaves state untouched, clearing restores the full list once, and domestic airports stay first.